The monthly milk service detail screen works, but its code is hard to read. Locals carry meaningless names like one, two, toTal and attMonth. Day-of-week checks compare against bare numbers 1 through 7. Some variables are assigned only to be thrown away, such as the AdvanceAmount and ShareCalendar dialogs, a MilkDailyPojo and a vendor id string. I want this cleaned up so the next person can follow the index arithmetic and the payment fields without decoding them. Behaviour has to stay exactly the same: no change to what is shown, what is sent, or how the spinner maps to services.

Today the activity builds three parallel arrays, userid_serviceID, vendor_name and Permission, sized as one + two. Here "one" is the count of own services and "two" is the size of the first shared-services list. Shared entries are written at index one + i. The comments already explain that own services fill the low indexes and shared ones follow. Those comments have to say "indexes 0 to one-1", which reads badly. Renaming the counts to ownCount and sharedCount makes both the code and the comments self-explanatory. The renamed names must appear in every offset, in each allocation, and in both guards, the ownCount != 0 one and the sharedCount != 0 one.

In the payment block, toTal actually holds getLastMonthCarryForward. It is rounded into lastCarryForward and shown in Total_amnt. The name suggests a total, which is misleading, so I'll call it carryForward. Likewise attMonth holds the full date string from getDate(), not a month. It is set only when adapterDate.parse succeeds and is passed into MilkDailyPojo. attDateText describes it honestly. Its initial value stays "", so a parse failure before any successful parse still passes an empty string, as it does now.

The week-start calculation compares calendar.get(Calendar.DAY_OF_WEEK) against 1 through 7. The JDK defines SUNDAY as 1 through SATURDAY as 7. Swapping in the Calendar constants therefore keeps every branch and its offset of 0 to -6 identical, while showing that the code rewinds to Sunday. I'll keep the chain of ifs rather than collapse it into a single add of -(dayofWeek - 1). That would be shorter, but it changes the shape of the code more than a naming cleanup should. It would also drop the case where none of the branches match.

Several locals are dead. The advanceAmount and shareCalendar variables are never read, and the constructors are presumably there for their side effects, probably showing a dialog. I'll keep the new expressions and drop the bindings. The MilkDailyPojo declared and assigned inside the add call is likewise unused. The vendor_id string exists only to feed Integer.parseInt, so I'll parse userid_serviceID[Position] directly. api_version is read once, and comparing Build.VERSION.SDK_INT against Build.VERSION_CODES.O inline is the usual idiom. The API-26 comment above it still holds.

In the companion edit screen I'm removing the redundant casts on findViewById. The generic return type makes them unnecessary at the compile SDK the project probably targets. That is worth checking before relying on it.

Nothing here should alter behaviour, so testing is about sameness. The week-start date computed for each of the seven weekdays should match what the current code produces. The parallel arrays for a mix of own and shared services should keep the same lengths and the same values at each index. Permission for a shared entry with status 0 should still be false. The carry-forward and payable figures shown after rounding should be unchanged. A failed date parse before any successful one should still yield an empty date string in the day list. The existing null check on own services and the get(0) access on shared services are left as they are. Whether those paths are robust is a separate question.